The practice scene's bottom area should show its main large button and, when the scene provides one, an underlined text button beneath it that takes the user to the third screen. Right now the file has no single place that lays these out together, so each scene would have to repeat the arrangement and spacing by hand.

The file holds the practice screen composables and their previews, built on BoxWithConstraints with width limits and a background. It has nothing that groups the scene's primary action with an optional secondary one. I want a small private composable that stacks a SolidButtonLarge over an optional TextButtonUnderlined in a centered Column. It pads the bottom by 20.dp and the text button's top by 16.dp. I make the text button's label nullable and skip the text button when it is null, rather than add a separate boolean flag, so a scene with no secondary action needs no extra code. navigateToThird defaults to a no-op for the same reason, and the caller's modifier is passed through so the parent can place the column.

The call sites in the scene layout still need to be wired up to use it, and those probably live elsewhere in this file. I also need to confirm that SolidButtonLarge and TextButtonUnderlined accept these parameters. A UI test or preview should check that the text button is absent when no label is given. It should also check that clicking each button calls onClickNext and navigateToThird respectively.